The Sunmi print manager no longer matches the SunmiPrintManager contract, so the app does not build. The contract passes the print result as a map with nullable keys and values, passes the units as a mutable list of nullable strings, and exposes the device and print-open flags as read-only properties. Printing on Sunmi devices must keep working.

Today SunmiPrintManagerImpl overrides sunmiPrint with a Map<String, String> and a List<String>, and overrides isSunmiDevice and isPrintOpen as functions. The SunmiPrintManager interface probably now declares them differently, so these overrides no longer match. I will change sunmiPrint to take Map<String?, String?> and MutableList<String?>, and turn both flags into vals with getters that still read from AccountCacheCenter. Keeping the getters, and not storing the values, matters because setPrintOpen writes to the same cache and the flags must reflect later changes. Java callers keep the names isSunmiDevice() and isPrintOpen(), because Kotlin names the getter of an "is" property after the property.

I still need to check that PrintResultBean.fromJson accepts a map with nullable types, and that PrintUtil.flutterPrinter accepts a list of nullable strings. Any null entry in the map or the list then has to be handled there. Kotlin callers that use call syntax have to switch to property access. A test should pin down two things: each flag follows the value in AccountCacheCenter after setPrintOpen, and sunmiPrint passes the units through unchanged.